The funny face flow from Home has a test that stops once the styled result appears in the edit section. It never follows the result through saving. That leaves the before/after card and its Save button unchecked for this flow. A broken path could show nothing there, or write a picture of the wrong size or a blank one, and no test would notice. The test should also confirm that the card shows the funny face result on its own, and that Save writes that result to the gallery.

The funny face test currently stops after three checks: the chosen action carries faceId 10021, the request to api/graphics/funny_face sends style 10021, and the menu section photo shows the result. Nothing checks what happens after the user leaves the edit screen. The save flow has its own steps: tapping Save, waiting, then switching to the compare layout on the before/after page. This flow probably deserves coverage, because the result bitmap comes from the server and may not survive the move to the card. I'm extending this test rather than writing a new one, since the paid-state sandbox and the received result are already set up here.

I'll drive it the way a user would with the existing User helper. I tap Save, wait, tap layout_compare, and wait again. Then I take BeforeAfterFragment's ivImg and assert that it is shown and passes the same showsResult check as the edit photo. That shows the card holds the result alone and not a before/after composite.

After that I tap Save on the card and read back the last item from Gallery.saved() with BitmapFactory. Two things need pinning down. First, the written image's dimensions should equal the card's width and height. Second, the centre pixel must not be the screen_bg colour, which catches a file that is just background with no picture. I need imports for BitmapFactory, R, BeforeAfterFragment, Gallery and assertNotEquals, and I'll widen the class comment to mention that the card saves the result.